WeatherFragment and FilterEventsFragment cannot be injected through the activity component today. Their injected fields (location manager, weather helper, list adapter, image loader provider) therefore stay unset. Both fragments should get member injection from the activity component, as other screens in their packages already do.

ActivityComponent declares inject methods for SevereWeatherActivity in lib.weather and for FilterRSSFragment and SubscribeFragment in lib.subscriptions. It has none for WeatherFragment or FilterEventsFragment, so nothing fills their fields. The fix is to add an inject overload for each, placed next to its package's existing entries. This follows the pattern of one overload per target that the interface already uses, rather than a generic members-injector lookup.

Adding these overloads to the interface is not enough on its own. Every concrete component has to implement them, so DaggerActivityComponent, DaggerISCActivityComponent and DaggerGimbalActivityComponent each need matching inject bodies. The MembersInjector and factory classes for both fragments have to exist as well. The weather helper should be one shared @Singleton instance. A test should confirm that, after injection, locationManager and weatherHelper are set on WeatherFragment, and listAdapter and the image loader provider are set on FilterEventsFragment, in each component.